The post comments screen sends the wrong signals about a post. When a post is edited there, the community and profile feeds get a flag meant for trainings. When it is deleted there, they are told it was updated. Reporting a post files a complaint against its author, not the post. Feeds should update or drop the post correctly, and complaints should target the post itself.

In PostCommentsFragment, once the post is refreshed, the result Bundle carries "trainingUpdated", which looks copied from the training screens. In onCommunityPostDeleted, the same shape of Bundle carries "postUpdated". Both go to "communityUpdateResultKey" and "profileCommunityUpdateResultKey", so a listener that branches on these booleans probably treats an edit as unknown and a deletion as a refresh. I am renaming the keys to "postUpdated" and "postDeleted". I am not adding a new result key for the feeds, because their listeners already share two keys and one bundle layout. Whether the community and profile listeners actually read "postDeleted" still needs a look.

complaintPost builds an Entity of type ComplaintType.user from post.author?.id. It should be ComplaintType.community_post with post.post_id, keeping the -1 fallback. EditPostFragment also starts sending to PostCommentsFragment.POST_EDIT_RESULT_LISTENER, so that constant and its listener must exist here. Tests should check the bundle flags for edit and delete and the complaint entity's type and id.